A FloatPictureTest helper that collects the distinct pictures the floating window displays, up to a requested count, is unreliable. If the first picture is already on screen before the loop starts, it gets skipped, or the loop spins on an idle looper until the 20-second deadline. It should record every picture shown, including one that is already visible.

The helper loops until it has seen n distinct bitmaps or 20 seconds pass. Each pass first checks whether the main ShadowLooper is idle. If it is, the loop sleeps 2 ms and skips the rest of the pass. Otherwise it runs one task and only then reads shownBitmap(). The problem is that the service controller has probably already shown the first picture while setting up. With nothing queued, the looper is idle, so the loop sleeps until the deadline and never notices that picture. The collection then ends short when the deadline runs out.

I'll reorder the loop so it inspects the current bitmap before doing anything else. A new bitmap (different from last) is recorded together with its LayoutParams size and position. Only when nothing new is showing does the loop sleep if the looper is idle, or run one task if it isn't. This avoids simply draining the looper up front, which could flash past intermediate pictures. A test should confirm that an already-visible first picture is counted and that later transitions still each appear once.